Formatting helpers for prices, quantities and dates are spread across several utility classes, including PriceFormatter, FormatUtils, AppFunction and DateUtil. The generated bindings call whichever one they import, so the same value can be formatted in different places. The invoice detail amount and the other binding call sites should all go through one shared formatting utility.

Right now the invoice detail binding builds formattedAmount by calling PriceFormatter.formatPrice(orderMoneyText, true). The comment next to that call says it receives null when there is no info or no order money. The other bindings follow the same pattern with FormatUtils, AppFunction and DateUtil. Because each one picks its own helper, it is hard to keep currency and number formatting consistent across the app.

For the invoice I'll use CommonUtil.formatPriceString, because orderMoneyText is text and not a number. The numeric prices in the other rows can go to formatPrice or formatIntPrice. I'm routing every binding to the single CommonUtil instead of keeping several helpers alive. Whoever writes the replacement string overload still needs to confirm it accepts a null input, since this call site can pass null. Tests should check that it returns the same output as the old PriceFormatter for null, empty and ordinary amounts, both with and without the currency flag.